Our generated response readers load fragment spreads through the plain nested-object reader. That reader takes the spread's field as a child object. A fragment's data actually sits on the current object, so the read can come back null, and the `!!` then fails with NullPointerException. Fragment spreads should be read from the current object so that cards like CompactMultipleNorbeDexFragment parse correctly.

Each `Fragments` invoke in CompactMultipleNorbeDexFragment calls `reader.readObject(fields[0], …)` with its fragment reader: ParticipantFragmentsReader, FallbackEventFragmentsReader and CompactMultipleNorbeDexFragmentsReader. Each result is forced with `!!`. The comment on the base fragment already says it comes from the card's own object and not from a nested one. `readObject` treats the field as a nested object, so its semantics do not match. The fix is to call the fragment-specific `readFragment` on `ResponseReader` with the same field and reader. The `!!` stays, so a fragment that is truly unreadable still throws NullPointerException, as the existing KDoc describes.

I am not changing the nullability. Some call sites elsewhere, such as DrawerChildFragment and the deeplink fragments, are nullable and should stay nullable. The same substitution is needed across every generated `Fragments` reader, both the lambda form and the reader-object form. A test should parse a card whose fragment fields sit on the card object and check that each fragment is populated.